The More Options screen is hard to read and maintain. Its fragment setup calls single-letter methods whose meaning is unclear, unlike the standard support-library API the rest of the project is moving to. Its redirect to the unified account summary also calls a navigation helper directly rather than going through the app's shared services. The screen should behave exactly as today but read clearly and navigate the standard way.

Today `MoreOptionsActivity` builds its bundle, inflates `more_options_activity_layout`, gets a transaction via `getSupportFragmentManager().q()`, calls `transaction.s(R.id.more_options_fragment, fragment)`, then `putFragment`, then `transaction.j()`. The names are unclear, but the usage is telling: `q()` returns a `FragmentTransaction`, `s` takes a container id and a fragment, and `j` finishes the transaction. I'll use `beginTransaction()`, `replace(...)` and `commit()`. I'm choosing `replace` rather than `add` so that a recreated activity doesn't stack a second `MoreOptionsFragment` in the container. I'm keeping a plain `commit()` rather than `commitNow` or `commitAllowingStateLoss`, since this runs during setup before any state is saved. `putFragment` keeps its place before the commit, and the arguments bundle is unchanged.

In the RDC branch, the flag is cleared before redirecting so the redirect can't loop, and that order stays. The redirect itself moves from `UasNavigationHelper.INSTANCE.navigateToUas(this)` to `appServices.navigateToUnifiedAccountSummary(this)`, and the now-unused import goes away. `appServices` is probably reachable from `IFSActivityController`, but I still need to check that it exists there and does the same navigation. A test should check that the container ends up holding one `MoreOptionsFragment` with the expected bundle. It should also check that an RDC-enabled session triggers the summary navigation once and leaves the flag false.